The history keypoint extension screen no longer builds against its base activity, which has moved to a new set of hooks. Its keypoint lists now come from a shared keypoint service instead of a logic helper. The exercise variant has already been brought in line. The history screen should follow the same contract, so it compiles again and keeps loading its fetched and cached lists for the same course, filter and keypoint.

This subclass still overrides readIntent, loadKeypoints and prepareKeypoints. It calls getKeypointLogic().getHistoryKeypointExtensions and getHistoryKeypointExtensionsFromLocal, and it gets the keypoint id from getKeypointId(). The base KeypointExtensionActivity now exposes listKeypoint as protected. The exercise subclass overrides parseKeypoint, fetchKeypoints (throwing ApiException and RequestAbortedException) and provideKeypoints, and reads listKeypoint.getId(). I'll match that exactly rather than add bridging methods to the base class, so both subclasses stay symmetric. The calls go to KeypointService.getInstance(): fetchHistoryKeypoints for the network and getCachedHistoryKeypoints for the cache. Both keep the course id, the filter, the keypoint id and the trailing false.

The filter is still set in parseKeypoint after super.parseKeypoint(), which sets listKeypoint. I'm leaving the Filter.valueOf behaviour alone. A missing or unknown "category" extra still throws. If the base catches a JSON failure and calls finish(), listKeypoint may stay null, so listKeypoint.getId() could throw in a provider. That needs a look at the order in which the base calls these hooks. The service methods need to exist with these signatures. A test should pin down that the fetched and cached calls receive the same course, filter, keypoint id and false.